Two tests in EndTest, gameOverWithoutAHighScoreGoesToTheMenu and endingWithoutAHighScoreGoesToTheMenu, each repeat the same setup: clear the score table and fill it with ten scores of 1000. That duplication should live in one place, so the "no high score" setup is consistent and easy to change.

Both tests need a score table that is already full of entries at 1000. That way a later score of 1000 does not qualify as a high score, and the flow should go to the menu. Today each test does this inline: it calls clearScores() and then loops ten times calling GameMidlet.saveScore("p", 1000). The copies are identical. If the table size or the threshold ever changed, both would need editing in step.

I'll pull the setup into a static helper that sits next to the existing fixtures like gameOver() and park(), and call it from both tests. I'll give it the same static, throws Exception form as its neighbours. The tests' behaviour should not change: same clear, same ten saves, same values. The tests keep setting world.coins or game.score to 1000 themselves, since that is the part that differs between them. No other test changes, and both tests should still pass as they did before.